When the permission interceptor refuses a request by throwing from preHandle, the lazily loaded LoginInfo stays attached to the thread. Spring skips afterCompletion for such requests, so a pooled thread can carry one user's login state into the next request. Refused requests must leave no login state behind.

Today afterCompletion on PermAnnotationInterceptor calls LoginContext.remove(), and its comment claims this runs after every request, failed ones included. That holds only for requests that preHandle let through. When preHandle throws, for example when the permission check rejects the caller, Spring does not call afterCompletion on this interceptor. By then the check has probably already loaded LoginInfo into the thread-local, and it stays there for whatever request that thread serves next.

I'll move the existing body into a private check method. preHandle then calls it inside a try/catch that removes the LoginContext and rethrows the same exception, so the error handling is unchanged. A finally block can't be used, because a successful preHandle must keep the context for the handler. A preHandle that returns false also skips afterCompletion; whether check ever returns false after loading the context still needs a look. The afterCompletion comment needs narrowing to match. A test should refuse a request, then check that LoginContext is empty on that thread.